The user account API is split across two singletons, UserApi and UserApi2. Address and vest calls such as listing, fetching and deleting addresses, and listing, renaming or checking vests, live only on UserApi2, while login-style calls sit on UserApi. Every caller has to know which class holds which request, and the two drift apart. I want one account API class that serves all of these requests, with the address list screen, the vest screen and the profile tests using it and behaving exactly as they do today.

Right now AddressListActivity calls UserApi2.getInstance() in three places. It uses listAddresses to fill the list, getAddress before an edit, and deleteAddress on removal. Each call passes "app", UserManager.getAuthToken() and, where needed, address.getId(), along with callbacks typed as ListResult<UserAddress> or SingleResult<UserAddress>. VestManageActivity and UserProfileTest use UserApi2 in the same way for listVests, updateUsername, checkUsername, getUserInfo and listAddresses.

I'm folding these methods into UserApi with the same names, parameters and callback types. Then each call site only swaps the class name, and the screens behave as before. I could keep UserApi2 and have it forward to UserApi, or make one extend the other. Either way the split stays visible and new code could still land on the wrong class, so I'd rather have callers reference UserApi directly. The moved methods follow the existing UserApi pattern. They fill a JSONObject, sign it with ApiConstants.addSignature, put buildSign(signed) in the query string and post signed.toString() as the body. I'm keeping that request building unchanged so the server sees the same requests. The class needs new imports for ListResult, UserAddress, Vest, UserManager and related types.

Before touching the rest I still need a project-wide search for UserApi2, because other callers probably exist beyond these files. If nothing references it afterwards, it can probably go. For tests, the helpers in UserProfileTest should keep returning the server's address and vest lists through UserApi. The address screen should still load, reload after a get, and refresh after a delete.